The flag that switches the app between production and development behaviour is named as though it means "debug", but when it is true the app behaves like a release build. The name should say what the flag really means, so that nobody flips it the wrong way.

Today `ServerManager.isDebug` is set from `BuildFlags.enabled`. When it is true, several things happen. `ServerManager` sends the choose-server request at once and never shows the chooser dialog. `ServiceManager` picks the non-dev base URL. `AppsFlyerTracker` starts the SDK and tracks events. `GameSplashActivity` hides the info panel. `Logger` writes nothing. Every reader has to hold the inverted meaning in their head. Anyone who sets `isDebug` to true to get logging or the dev server gets the opposite.

I'll rename the flag to `isRelease` and change no branch, so that every condition keeps its current polarity. Flipping each `if` to keep the old name would mean churn and risk for no gain. I'm updating every reference, plus the comments that cite the flag. I'm also dropping the unused locals in `Logger.logInfo`/`logDebug` and `initAppsFlyer`, which only read the flag. A test should confirm that both values of the flag still choose the same URL, the same dialog behaviour, the same tracking and the same logging as before.